When the conversation feedback screen is recreated, for example after rotation or after the process is restored, it does not come back cleanly. The root container is built in code and gets a new id every time it is created. Every recreation also adds a fresh feedback fragment, so the restored fragment and its state can be lost or duplicated. The screen should survive configuration changes and process restoration. The fragment the user was looking at should be restored with its state, showing one feedback view as before, rather than being rebuilt from scratch.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and always commits a replace transaction that puts a new ConversationFeedbackFragment into that id. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it had before. The freshly generated id is probably different, so the restored fragment cannot find its container. Then the unconditional replace creates another instance anyway, which throws away whatever state the user had in the feedback fragment.

I need the container id to stay the same across recreation. A fixed id resource would need an ids.xml entry, and the code's own comment says this container is built in code, so I'll keep generating the id. I'll remember it in a containerId field, write it out in onSaveInstanceState, and read it back from savedInstanceState in onCreate. If nothing was saved, or the saved value is View.NO_ID, I fall back to generating a new one. The replace transaction then only runs when savedInstanceState is null, so restoration reuses the existing fragment instead of stacking a new one. The questionId < 0 early return stays before that check. The back-press callback is registered after the guarded block and stays outside the savedInstanceState check, so it is re-added on every creation that passes the early return, as before.

One edge case: the generated id is unique only within the process. After process death a new generateViewId sequence could in theory hand out the same number to another view. That isn't a practical issue here because this container is the only generated view in this content. A test should recreate the activity, using ActivityScenario.recreate, and check that there is exactly one ConversationFeedbackFragment, that it is attached to the same container id, and that its saved state survives.